Tapping a place in the places list while the device is offline has no test pinning down its behaviour. Offline, a tapped row should show a snackbar reading "No internet connection" and open nothing. Without a regression test this can quietly break, and users would land on a details screen that cannot load its data. A test should lock this in.

The places list tests already open a category with TestSupport.openCategory, read rows, and check ordering and the footer's "Load more" visibility. None of them covers a row tap when there is no network. Only this test file is changing, so I'm assuming the app's click handler already checks connectivity and shows a snackbar. I still need to look at the handler to confirm the exact message text and that it returns before starting any activity.

I'll open the RESTAURANTS category first. Only after that will I take the network away, using the Robolectric shadow of ConnectivityManager and setting the active network info to null. Doing it in this order means the list loads normally and only the tap runs offline. A null active network is the plainest way to say "offline", and the handler probably calls getActiveNetworkInfo anyway. Then I tap item 0 through TestSupport.tapItem.

The test has to pin down two things. First, the snackbar_text view under the decor view must read exactly "No internet connection". Second, the activity's shadow must report no next started activity, which proves the details screen was not opened. I need new imports for Context, ConnectivityManager, assertNull and the static shadowOf.